The menu screen's fields have swapped names: the field called helpScene holds the About screen, and settingsScene holds the Help screen. Anyone wiring menu entries has to remember this. On top of that, key handling compares game actions against bare numbers such as 1 and 6, so it is unclear which direction each branch handles. The code should say what it means, with field names that match their screens and directions named explicitly. Behaviour must stay the same.

In PlayScene, init builds an AboutScene into helpScene and a HelpScreen into settingsScene. The menu switch then sends case 4 to settingsScene, which is really Help, and case 5 to helpScene, which is really About. That works, but it reads backwards. I'll rename them to aboutScene and helpScene so each field names the screen it holds. Case 4 will point at helpScene and case 5 at aboutScene, which keeps the same targets. PauseScene extends PlayScene and assigns the same two fields in its own setup, so it has to be renamed in step or it stops compiling. Anything else that touches these fields probably needs a look too.

The key handler switches on getGameAction results, using 1 for moving up and 6 for moving down. Those are the MIDP values of Canvas.UP and Canvas.DOWN, so I'll import javax.microedition.lcdui.Canvas and use the named constants. The stale comment about "1 and 6" gets updated to match. The negative soft-key codes are raw key codes, not game actions, so they stay as numbers. WarGameScreen uses the same numeric style for LEFT (2), RIGHT (5), UP and DOWN, including the re-dispatch through getKeyCode, so I'll convert it as well for consistency. None of this changes behaviour, because the constants have the same values. A test should check that menu items 4 and 5 still open Help and About, and that up/down navigation and spoil-cursor stepping behave exactly as before.